The channel data's grid-size code is being given a new name across the app, alongside other naming cleanup. The home grid layout still reads it by the old name, so it will stop building or size cells wrongly. The grid should keep sizing and placing channel tiles exactly as today: wide tiles, default tiles, and small tiles stacked in pairs.

The grid layout reads `getChannelData().layoutType` in three places. Two are switch statements that pick a child's width and height: one in the measuring loop that sets `finalChildWidth`/`finalChildHeight`, and one in the layout loop before `storyView.layout(...)`. The default size is `cellSize * 2` plus spacing in each direction, and case 1 makes the tile `cellSize * 4` wide. The third read checks for value 3, the small cells. These stack in pairs, and on every even `count` the next one moves to the next column by shifting `left` forward and `top` back. Once the field on the channel data is renamed to `style`, all three reads must follow. If even one is missed, the build breaks.

I am only switching the reads to the new name and leaving the numeric values and branches alone. Keeping an alias accessor for the old name would just leave two names for the same thing. Any other code that still reads or fills the old field, such as parsing, probably needs a look too. A test should open the home screen, wait for the grid to fill, and pin down that tiles of each style get the expected sizes and positions. That includes the paired small cells.